On the ADM Defender screen, tapping the manual-capture row in the packet-capture tab should open the manual packet-capture screen. Today that tab is wired through a generic binding type, a shared click listener that tells the two rows apart by a number, and an observer adapter. It is hard to tell what any of them does, and its view teardown skips the normal fragment path. I want the tap to reliably open the manual capture screen, so that an admin can start a capture on the NAS from there and stop it, and the capture file remains afterwards.

Right now the fragment inflates its layout and looks up three child views by id: the automatic-capture row, the title and the manual-capture row. It uses BindingViews.findChildViewById with nullable casts and tracks the last id so a missing view can be reported. Once all three are found it builds a GroupItemBinding. It attaches PacketCaptureClickListener(this, 0) to the right arrow and PacketCaptureClickListener(this, 1) to btnCapture. It observes volumeFullState through ObserverAdapter(11, StateCallback(21, this)). onDestroyView sets mCalled = true by hand and then calls viewModel.checkVolumeFull().

The problem is that every piece of this wiring goes through helpers whose behaviour I can't see at the call site. The binding's name has nothing to do with this layout. Which activity a tap opens depends on an index inside a shared listener. I'll give the tab its own binding holding the root, rightArrow, titleView and btnCapture. The lookups will use androidx ViewBindings.findChildViewById with a type parameter instead of casts.

For the click, I'd rather not keep the shared listener and its index. A plain lambda on mBinding.btnCapture that starts an Intent for ManualPacketCaptureActivity says exactly what it does. Index 0 opens the automatic capture activity, which isn't in the build yet. So the right arrow gets no listener for now, with a comment recording that it still needs wiring once that screen exists. The case behind StateCallback 21 isn't available either. The observer stays tied to viewLifecycleOwner with an empty body, so it is still dropped on view destruction and not doubled on recreation. Its real handling also needs a follow-up. In onDestroyView I'll call super.onDestroyView() rather than setting mCalled directly. That way the base class does its own bookkeeping, and checkVolumeFull still runs afterwards.

The missing-view path stays as it is: mBinding is assigned only after all three lookups succeed, and otherwise the method throws with the last id. requireContext() inside the click is fine because the click can only happen while the view is attached.

ManualPacketCaptureActivity needs the same treatment. The insets listener becomes ViewCompat with a pass-through lambda and the snackbar comes from Material. It also needs a binding over its layout's views, and its unit spinner must update the view model's intervalUnit. A Robolectric test should switch the pager to the packet-capture tab and click btn_capture. It should then build the activity from the started intent and wait for the NAS status to load. Selecting minutes should give intervalUnit 60. The first start click should make the NAS run the capture with manualInterval 600. A second click should stop it, leaving manualStart at 0 with a "manual" capture kept.